ProximityIntentReceiver passes a bare 710 to startDriveMonitoring when the parking spot is less than 10 away, and other classes repeat the same magic numbers. These raw codes are hard to read and easy to mistype. Each one should be a named shared value so callers and DriveMonitoringService agree.

When ProximityIntentReceiver sees a distance to parking below 10, it calls tripUtils.startDriveMonitoring(false, 710). The 710 is the "no navigator action" code. DriveMonitoringService uses the same number as its default for navigatorApp, both in onCreate and in the getIntExtra fallback, and it compares against 830 to decide whether to launch Google Maps. Because the sender and the receiver each hard-code the literal, a typo on either side would silently break the match. I'll refer to one shared name in the misc package instead of keeping a local constant in this receiver, because a local copy would drift in exactly the same way.

The value itself must not change, only how it is spelled, so any comparison against 710 elsewhere keeps working. The window IDs 822 and 823 and the action code 708 get the same treatment, while the orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. A test should check that the proximity path still delivers a navigator_app value that the service treats as "none", so Maps does not launch.